In the line order detail screen, the location entry should work for orders that have arrived (status 52 to 56) just as it does for orders in transport (status 51). Once the GPS points are loaded, tapping it should open the location view, so customers can still see where their goods went.

The order detail test currently opens order ZX2025060100502 in status 51 (in transport). There, tapping ll_location starts an activity once the GPS points have loaded. The detail activity probably gates that entry on the in-transport status alone. An arrived order would then show an entry that does nothing, even though its track is just as useful after delivery. I want the check to cover the whole arrived range, 52 to 56, alongside 51, rather than add another special case for a single status. The GPS points still have to be in before the entry acts, so the wait-then-click pattern stays.

In the test I set order 502 to status 53, keeping 501 at 56, and keep the other assertions for 502. The cancel item stays hidden, charge type and refund read "到收运费|1900元", and the insurance entry opens InsuranceActivity with the same filename and status URL. That pins down that the arrived status leaves those entries as they are and that the location entry now opens something. I still need to check the detail activity for the exact condition guarding ll_location.